The user info dialog in the access check flow no longer builds against the current item and settings APIs: the profile item and text item constructors changed, and the dialog timeout setting has a different numeric type. It needs to compile and behave as before.

Right now the dialog passes editable, uploading and showVerificationWarning to MyProfileBigItem as named arguments. It also passes editable to the roles EditableTextItem. Those constructors now probably take only the display values, with editable as a settable property. So I build each item with its basic arguments and set editable to false with apply. I also need to check what MyProfileBigItem now does for uploading and for the verification warning when they are not passed. If the warning no longer shows by default, that is a visible regression and needs its own setter.

The timer passes AccessInteractor.settings.dialogTimeoutSeconds straight to Single.timer, which takes a Long. The field now seems to be an Int, so I convert it with toLong(). The other callers of AccessInteractor across the access components are being moved to a mix of property and method accessor shapes. A test should pin down that both items are read-only and that the dialog dismisses after the configured number of seconds.